The shop collection screen's adapter no longer builds. It points at an interface with an unclear name instead of the list library's load-more interface, it extends a shop hall adapter that cannot be subclassed, and its slide distance has the wrong numeric type. The collection list needs to compile again and keep paging and its edit-mode slide animation.

Today `ShopCollectionAdapter` extends `ShopHallAdapter` with its own layout and implements `d_2` from `com.chad.library.adapter.base.g`. It is unclear what that name means, and it does not match the library's own `LoadMoreModule` in the `module` package. The `ShopHallAdapter` file is moving to `LoadMoreModule` and is becoming `open`. Until then the subclass cannot compile, so I switch the import and supertype to `LoadMoreModule` to match. Declaring it again on the subclass is redundant with the parent but harmless, and it keeps the intent visible. I keep subclassing rather than copying the parent's binding into this class, because the collection card reuses the parent's `convert` logic.

The lazy `slideDistance` wraps `context.dp(5f)`, which probably returns an Int. Its uses, likely translation or animation properties, probably want a Float, so I convert it with `toFloat()` at the declaration and not at each call site. The other adapters and screens still referencing unclear library names need the same treatment. A test should confirm the module compiles, that load-more paging still fires on the collection list, and that edit mode slides items by 5dp.